In the video cache list, rows show the wrong thing after scrolling. A row whose video has no thumbnail URL can still display another video's picture. A row that is not paused can keep the paused-style progress bar look that belonged to an earlier row. Each row should show only its own item's thumbnail, or the placeholder background, and only the progress bar style that fits its own status. Stale visuals mislead users about which downloads are paused.

In `getView` the holder pattern reuses `convertView`. When `imgurl` is empty, the code sets the placeholder with `setBackgroundResource(R.mipmap.ic_picture_bg)` but never clears the image. A recycled view therefore keeps the previous row's `setImageURI` content drawn over the placeholder. The progress bar works the same way. According to the comment, paused rows switch the horizontal bar to the `cache_progress_bg` drawable, and nothing switches it back. Any later row that reuses that view inherits the paused styling whatever its status.

For the image, I pass a null `Uri` to `setImageURI` in the empty branch. The cast is needed because the method is overloaded. That clears the foreground so the background placeholder shows through. For the progress bar, I capture the bar's original progress drawable once, when the holder is created, and keep it in a new holder field. On every bind, before the status checks, I reset the bar to that saved drawable and then let the paused branch override it. Resetting unconditionally up front is simpler than adding an else to every status branch. Saving the drawable from the view itself avoids guessing which resource the layout uses. One thing to check is whether the saved drawable object gets mutated by `setProgress` across rows. That is probably fine because the progress value is set per bind anyway.

A test should scroll a list that mixes paused and non-paused items, and items with and without image URLs. It should then confirm that each recycled row shows its own thumbnail or the placeholder, and the correct progress style.